The shop header's layout code is hard to read because its names say the wrong thing. The background colour is stored in a field named as if it held bounds. Every header slot reports its horizontal extent through a method called as if it gave a height, and keeps its x position in a field named for the top edge. The item list's row-height setter is named as if it registered a tap handler. I want these names to match what they hold and do, with no change in behaviour, so that the layout and touch code can be followed and changed safely.

In ShopScreen, onSizeChanged fetches the colour from gameScreen.getBackgroundColor() and stores it in lastBounds. It hands that value to headerBackground when it is not null, and to setBackground when usesDefaultDraw is false. A comment spends its first sentence explaining that "lastBounds" is really a Color. That comment is a sign the name is wrong, so I'm renaming the field to lastBackground. The comment can then shrink to the one useful fact: the value can be null, and that null reaches setColor.

The bigger confusion is in LayoutItem. layoutSlots walks the items in priority order, starting at this.left. It takes an extent from computeHeight(), places the rightButtonItem at this.left + this.width - extent and every other item at x, and writes the result into item.top. It then calls setSize(extent, this.height) and setPosition(item.top, this.top). So computeHeight() returns a width, item.top holds an x coordinate, and item.height is only ever used as a cached width in the title slot's resolveState, which adds twice secondaryMargin to the title text width. The touch check in LayoutItem tests pointer.getX() against [top, top + computeHeight()), which reads as a mix-up of axes even though it works. I'm renaming the method to computeWidth and the fields to left and width everywhere. That covers the base method, which returns ShopScreen.this.height, plus the overrides: the one returning offset, the coin counter's getContentWidth-based one, and the title's cached one. The layoutSlots doc comment and the example in the touch comment (left 40 with a result of 60 accepts columns 40 to 99) need the same update.

I could keep the old names and add comments, but comments are already what this code relies on, and they haven't helped. The default computeWidth returning the header's height is the one spot that still looks odd after the rename. It is intended: slots are square by default. I'll say that in its doc comment ("as wide as the header is tall") rather than change any logic.

ItemList.setOnTap(int) only stores itemHeight, and its doc already calls the value the height of one tappable item. It becomes setItemHeight, and the call in the ShopScreen setup changes with it. Other callers of setOnTap, computeHeight, or the top and height fields of layout items may exist elsewhere in the project. I still need to search for them, since Java will not compile against a stale name, and a subclass that still declares computeHeight would quietly stop overriding. Because the title slot's computeWidth is public, I also need to check for outside callers of that method.

For edge cases, the rename has to leave every value the same. That includes the null background skipping headerBackground, the visibility rule where itemList is never shown by layoutSlots and doubleArrowButton shows only when courseInfo.usesCoins is set, and the half-open range in the touch test. The field rename on LayoutItem must not reach ShopScreen's own top, left, width and height. Those are the component's fields, reached through ShopScreen.this, and they stay as they are.

A test should pin down today's behaviour. It should cover slot x positions and sizes after layoutSlots, with the right button flush to the right edge. It should check that a handler-only slot accepts a touch at its left edge and rejects one at left plus its width. And it should check that the title slot's width follows the title text width plus margins.